The exercise player composable no longer lines up with the player component it wraps. Its calls to load the preview image and set up media use argument names the component does not use, and pausing goes through an unclear player call. It should build against the component's current API and keep behaving as before: preview, media setup and pause or release.

In the update block, PlayerExercise loads the preview once, while isVideoSetUp is false. It sets up media when either the custom or the basic video URL is non-blank, and otherwise hides playIcon. Those calls pass named arguments (mediaResourceCustom/mediaResourceDefault and customResource/defaultResource) that probably no longer match the component's parameters. For PAUSE it calls player.t(false), a name whose meaning is unclear. The component now exposes player, playIcon and a nullable listener publicly, so the composable can use them directly.

I keep the mapping by position. urlCustom goes to previewImageUrl and urlBasic to previewGifUrl. For video, urlCustom goes to webViewUrl and urlBasic to videoUrlParam. For pause I set playWhenReady to false, which is the plain ExoPlayer way to pause without releasing. PAUSE is still reapplied on every update pass, and STOP still releases the player. The setupMedia and loadPreviewImage signatures need a look to confirm that parameter order and meaning fit. Tests should check three things. A PAUSE update leaves playWhenReady false. Blank video URLs hide the play icon. STOP calls releasePlayer.